In Exchange, the event listener is still typed as the opaque O6.b_2 and defaulted to O6.b_2.d, while nearby code such as ConnectInterceptor is moving to the real okhttp3 types. This leaves a confusing mix in the network layer. Exchange should refer to okhttp3's EventListener and its no-op default, so the call-event code reads clearly and matches the rest of the network package.

Right now the Exchange constructor assigns O6.b_2.d to a local and stores it in the eventListener field. Each place that reports a failure or a response completion then casts this.eventListener back to O6.b_2: the completion handler that branches on responseDone, and the two IOException catch blocks in the body-opening and header-reading paths. The name O6.b_2 tells a reader nothing. ConnectInterceptor is already switching from u_2 to OkHttpClient and from fields like client.s and client.N to pingIntervalMillis() and retryOnConnectionFailure(), so Exchange should do the same and use okhttp3.EventListener with EventListener.NONE as the default.

I'll make this a type-level change only. I'll import okhttp3.EventListener, use EventListener.NONE in the constructor, and cast to EventListener in all three places where O6.b_2 is cast today. The control flow stays the same, including the eventListener.getClass() null-check calls, the responseDone branch and the IOException handling. The real risk is that O6.b_2.d and EventListener.NONE might not be the same object, or that the field's declared type rejects EventListener, which would make the casts fail at runtime. I still need to check that against the rest of the project before relying on it. A test should drive a response body read and a header read into an IOException and check that the listener gets the same failure callbacks as before, with no ClassCastException.